On the membership payment screen, when the server enables only one payment method, the app shows and preselects the wrong one. It offers the disabled method and hides the enabled one. The single enabled method should be the one shown and selected, so users can actually pay.

The status checks on payBeans choose which pay option to keep. When entry 0 has status "0" and entry 1 has status "1", the code clicks llWx and hides llZfb. In the opposite case it clicks llZfb and hides llWx. If "1" means enabled and entry 0 is WeChat, as the pairing suggests, then both single-method cases are backwards. The user sees the method the server turned off.

The smallest fix is to swap the two conditions and keep each branch body as it is. Then "1"/"0" keeps WeChat and hides Alipay, and "0"/"1" keeps Alipay and hides WeChat. I could swap the bodies instead, but the result is the same. Swapping the conditions keeps the pairing of llWx with entry 0 easier to read. I still need to confirm from the server contract that entry 0 is WeChat and that "1" means enabled. I also need to check whether the earlier branch and the case where both are "0" are handled correctly. A test should feed each status combination and check which layout is visible and which one has been clicked.